The home channel grid crashes or shows wrong images when a channel has no sync ID. Calls on a null sync ID throw and break the list. Because grid cells are reused, a cell for such a channel can also keep the logo or thumbnail of whatever channel used that cell before. Channels without a sync ID should render with empty images and no crash.

Two comparisons call equals on the result of getSyncId(). One is in the loop that drops "SCAN" entries from mChannels. The other picks the "SAFE" internet icon in the non-thumbnail branch. Either one throws when the sync ID is null. In the non-thumbnail branch the code already guards the mChannelImageManager.unSelected call with a null check, but it then reads the sync ID unguarded right after. I will reverse both comparisons into literal-first form ("SCAN".equals(...), "SAFE".equals(...)). That keeps the check to a single line and makes null simply mean "no match". The "SCAN" removal loop also removes items while incrementing i, so an entry right after a removed one can be skipped. This change leaves that behaviour alone.

The other problem is stale images in recycled views. When there is no sync ID, nothing sets imgNonThumbnailView, and in the thumbnail branch nothing sets itemLogoView or imgView. So each keeps the bitmap from the last channel that used that view. I will add else branches that set these bitmaps to null. A test should bind a channel with a non-null sync ID, then rebind the same view to a channel with a null sync ID. It should check that there is no exception and that the images are cleared. A separate test should check that a null sync ID in mChannels does not stop the "SCAN" filter.